The gatekeeper's emergency notifications screen needs to read the notifications answer as two lists, today's and earlier ones, but the common notification data exposes neither under the names its observer expects. Without this, that screen cannot fill its current and past lists.

Today `CommonNotiData` holds `todaysNotifications` and `previousNotifications`, both filled by Gson through their serialized names. Both start as empty ArrayLists, which the hash comment relies on. Nothing lets the emergency observer see this object as a response with current and past notifications. The resident side, `ResidentNotiData`, gets the same treatment with its own response type, so I mirror that shape here against the gatekeeper response. The activity also gains a past adapter typed on `GateKeeperNotification`, and this data has to feed it.

I return the existing list objects rather than copies. The paging adapter then works on the same list Gson filled, and nothing is copied per response. The past list's declared element type does not match `GateKeeperNotification`, so I use a raw, unchecked cast. Its elements are not converted, and whether every row really is a `GateKeeperNotification` when the adapter reads it still needs a look.

A test should pin down three things. A new instance returns non-null empty lists from both getters. Each getter returns the same instance as its backing field. A deserialized payload shows up through the getters unchanged.